On the bookshelf tab and on the bookmark screen, long-pressing a book does more than it should. Once the finger lifts, the ordinary tap action runs as well. On the shelf, a long press opens the book details and then also opens the reader. On the bookmark list, it can also run the tap action, which adds the book to the shelf, so an unwanted "already on shelf" style toast can appear. A long press should run only its own action. Tests should reproduce a real held finger, because a synthetic long click hides the problem.

In both BookShelfAdapter and BookMarkAdapter, the long-click listener calls mLongClickListener.onItemLongClick and then returns false. The comments next to it say what that means: the long press stays unconsumed, so the view delivers a normal click on release and onItemClick runs too. That is the bug. On the shelf, a long press opens the book details and then starts ReadBookActivity as soon as the finger lifts. On the bookmark list, the tap handler probably adds the book to the shelf, which would explain the stray have_to_shelf toast. The fix is to return true so the long press is consumed. I prefer that to suppressing the follow-up click inside onItemClick with a flag, because that would be fragile and would duplicate what the framework already provides.

The existing test in this file never caught this because performLongClick calls the long-click listener directly and never dispatches a release. No click follows it, whatever the listener returns. I need a real gesture: an ACTION_DOWN, then the main looper advanced past the long-press timeout, then an ACTION_UP, then idle. I'm adding a holdPress extension to TestApp for this and replacing both performLongClick calls in bookshelfTabOpensReadsSelectsAndDeletes with it.

The test has to pin down a few things. On the shelf, after holdPress, the next started intent is the detail screen with name "城南小巷", and shadowOf(app).nextStartedActivity must then be null, meaning no reader was launched behind it. In the later part of the test, the hold press on the remaining book must not leave have_to_shelf as the latest toast (checked through ShadowToast), and the delete dialog must still appear and remove the book on the server and in the list.

I also want the shelf to survive being built twice. I'm launching MainActivity on the shelf tab once, pausing, and then launching it again before asserting that the adapter settles at exactly one item. If shelf entries are compared by identity, a second load could show duplicates. So Book gets equals and hashCode over name, author, bookUrl and group, matching how BookManager's own loops are meant to match entries. I still need to check that nothing relies on identity, such as a set or map keyed by Book, before relying on that. The Thread.sleep calls are crude, but they give the background load time to finish between launches. waitUntil then covers the final count.